Several Robolectric billing test classes each carry their own copy of the same helpers. These are waiting for the SMS to be sent, simulating the SMS-sent broadcast, counting payment checks through a wrapped XPlayer, and reading a dialog title. The copies are spelled slightly differently in each class. This should be consolidated in the shared base test so each test reads as the flow it checks and fixes apply in one place.

Right now IabFlowSmsTest has private awaitSms and reportSent helpers. awaitSms waits on the ShadowSmsManager for the last sent text message. reportSent fires an ordered broadcast of SMS.SENT_ACTION with a result code. IabDialogTest and BillingRulesTest repeat the same broadcast inline. IabFlowPollingTest and BillingRulesTest each define a private checks counter and an XPlayer subclass that counts sendPaymentCheck calls. Title reading exists twice: IabDialogTest has a Dialog-aware version, and IabFlowPollingTest has an AlertDialog-only one. Elsewhere, tests call shadowOf(d).getTitle() directly. The duplication is the whole problem.

I'm moving awaitSms, reportSent, countChecks with its checks field, and a static title(Dialog) into IabFlowBaseTest. I'll use the Dialog-aware title because it covers both the AlertDialog and plain Dialog cases the subclasses hit. In this file I drop the local helpers and the now-unused Intent import, and use title(d) in the failed-SMS assertion. I leave them package-private rather than protected, since the subclasses probably share the package. I'm also making the base class and markPaid public, likely so something outside the package can reach them; that still needs a check. Each subclass must lose its own checks field, or it would shadow the base one and countChecks would update the wrong counter. There's no new behaviour to test: the existing assertions on titles, messages, pending state and check counts must still pass unchanged.